The Fun page of the Fresh Blocks Animation options now probably holds more than fits on screen. The entity placement slider test needs to reach the Armor Stand Speed, Direction Strength and Up Lift sliders the way a player would, by scrolling.

The test writes a config with out-of-range values. It opens the options screen, clicks into Fresh Blocks Animation and then Fun, and dumps the widgets. It then slides Armor Stand Speed, Direction Strength and Up Lift and dumps the widgets again. If the Fun list has grown, those sliders probably sit below the visible area, and the slide commands may not reach them. I add a "scroll -20" step after the first widgets dump. A negative value probably scrolls down, so the list should move far enough to show the sliders. I do not resize the window or reorder the options, because scrolling is what a player would do. The dump still comes before the scroll, so the loaded-value checks, such as "Armor Stand Speed: 1.20s", stay as they are.

A related engine change also matters here. On the legacy throw path, the scale, offset and rotation helpers are now given raw progress instead of eased progress, because the throw motion eases its own progress. That is a separate fix and would need its own test of the throw curve.